When a web page cancels, re-invoices or refunds a bus order, the order detail screen refreshes, but the order list on the orders tab does not. It keeps showing the old status until the user reloads it by hand. After any of these web actions, both the detail and the list should show the new state.

Right now the three web subscribers in BusOrderDetailActivity (BUS_ORDER_CANCEL, BUS_ORDER_INVOICE and BUS_ORDER_REFUND) each just call loadOrder(). The detail screen updates, but nothing tells the orders tab. The test I'm adding listens for UPDATE_BUS_ORDER_LIST, so the list probably reloads on that EventBus tag. I plan to route all three subscribers through a single orderChanged() that reloads the order and also posts that tag. I prefer one helper over repeating the post in each handler: the three paths stay identical, and any other place in this activity that changes the order, such as native cancel or refund, can probably reuse it. I still need to check how those paths refresh the list today.

The test should open the web page, trigger the cancel URL, and wait until the detail shows "已取消". It should then assert that a subscriber registered on UPDATE_BUS_ORDER_LIST received true. I'll also update the class Javadoc to say the list reloads too.